Our screen tests each carry their own private copies of the same small user steps: reading a view's text, typing into a field, waiting for a toast, tapping a visible label, and reaching the stub backend. AccountJobsTest and TradeJobsTest both have them, TradeJobsTest uses a slightly different tap, and TaskJobsTest has its own text reader. The copies can drift apart, and every new test class would add another set. These steps should be written once, in the shared test base, so all test classes behave the same way.

Right now AppTest only runs tests under Robolectric and calls AppHarness.closeAll after each one. AccountJobsTest defines server, text, type, toast, tap and a recursive find as private statics. TradeJobsTest repeats server, text, type and toast, and its tap collects every match through its own views helper, asserts the list is not empty, and clicks the first. TaskJobsTest has a text overload for NewTaskActivity. Nothing is wrong with any single copy; the problem is that there are several of them.

I am moving the AccountJobsTest versions into AppTest as protected statics, with the toast wait documented. I am not making a shared utility class because every test already extends AppTest, so the steps can be called without a prefix and the existing calls keep compiling. The find walk skips views that are not VISIBLE, ignores EditText, matches the exact label with contentEquals, and returns the first match in depth-first child order. TradeJobsTest's old tap probably walked in the same order and clicked the first hit, so tapping should behave the same there. It keeps views because other helpers still use it. Its check changes from assertFalse to assertNotNull, and the failure message is still the label.

Next I remove the now-unused imports from both test classes, and TaskJobsTest's activity-typed text overload, since the inherited text(Activity, int) covers it. Its text(View) helper stays. No new test is needed. What matters is that the existing suites still pass. That shows the shared steps and the toast reset behave as the private copies did.